The native ad getters are named after the wrong things. On AdViewHolder and NativeUnifiedAdWrapper, getType returns the poster width, getWidth the poster height, getHeight the poster type, getDesc the image URL, getTitle the description, getToken the title, getPlacement the download progress and getVersion the info type. The class even carries a comment warning readers to ignore the names. This invites bugs whenever someone wires up a new ad source or reads the data. Each getter should be named after the value it returns, matching the names PxNativeInfo already uses, with the values the ads report left unchanged.

The NativeAdData implementations expose PxNativeInfo values through getters whose names describe something else. NativeAdInfoImpl then translates between the two. Its getPosterWidth calls getType, getPosterHeight calls getWidth, getMainCover calls getDesc, getDesc calls getTitle, getTitle calls getToken, getPosterType calls getHeight, getInfoType calls getVersion, and getDlProgress calls getPlacement. The class comment on AdViewHolder exists only to warn about this. I want each getter named after what it returns, reusing PxNativeInfo's vocabulary: getPosterWidth, getPosterHeight, getPosterType, getInfoType, getDesc and getTitle. For the remaining two, getImageUrl is the clearer name for the picture URL, and getDownloadProgress for the progress value. I could fix only the comments, or add correctly named methods next to the old ones, but either way the misleading names would stay in the interface. Renaming the methods is the real fix.

The risky part is that getDesc and getTitle already exist and are being reused with different meanings. The old getDesc returned the image URL; the new one returns the description. The old getTitle returned the description; the new one returns the title. A caller I miss will still compile and will quietly get the wrong value. So every call site has to move in the same pass. That includes the NativeAdData interface, both implementations, NativeAdInfoImpl, and the internal calls in AdViewHolder. The "isd" and "mi" extras must keep reporting the info type and the image URL, and the width-versus-height comparison inside getPosterType must use the renamed getters. Other callers of these methods probably exist in the project and still need a look. The NativeUnifiedAdWrapper constructor comment also mentions getVersion and should mention getInfoType instead.

Behaviour should not change. A test should build an AdViewHolder with known width, height, imageUrl, description, title and refreshInterval values. It should then check that each PxNativeInfo getter on NativeAdInfoImpl returns the matching value. It should also confirm that getPosterType still returns 2 when clickUrls has more than one entry and 5 otherwise, and that the extras carry "isd" and "mi" with the same values as before.